Across the app's activities, every `findViewById` result is still explicitly cast to its view type, for example `(TextView) findViewById(...)`. With the current SDK the method is generic and returns the target type, so these casts are redundant. They clutter the code and raise lint warnings. The casts should be dropped throughout, starting with the psychology test screen, with no change in behaviour.

In the psych test activity, `init()` casts each lookup: `psy_back_bu` to LinearLayout, `psy_im` to ImageView, `psy_tv` to TextView, `psylistview` to ListView and `partent_test` to TextView. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field type being assigned. Each cast therefore adds nothing. Lint flags them as redundant, and they make the setup code harder to scan. Removing them keeps the same runtime check, because a wrong layout type still fails with ClassCastException at the assignment. The listeners and the adapter wiring stay exactly as they are.

The same cleanup belongs in the other activities, including InformationActivity, SchoolTimeTableActivity and ParentChatActivity. Lookups done through an inflated `contentView` or a row `view` infer their type the same way. One edge case is where inference has no target, such as a chained call or an argument to an overloaded method; there a cast or a type witness still has to stay. This probably needs a look wherever the casts are dropped. There is nothing new to test. The screens just need to build and behave as before.